The home module's generated binding for the tab item, ItemHomeTabBinding, and its sibling bindings point at layouts through an R$layout type that does not resolve as a normal source reference. The module probably fails to compile because of this. These binding classes should build cleanly and refer to their layouts the standard way, so that screens using them can inflate and bind again.

ItemHomeTabBinding imports com.meltefen.home.R$layout. It passes R$layout.item_home_tab to bind and inflateInternal in its three deprecated overloads that take an Object component. A `$` is legal in a Java identifier, so the import reads as a top-level class literally named R$layout. The layout ids actually live in the nested class layout inside the package's R class, so the import probably never resolves, and neither does any reference through it. The form of that name is unclear to me. The straightforward fix is to import com.meltefen.home.R and write R.layout.item_home_tab. I could instead import the nested class com.meltefen.home.R.layout directly, but a bare `layout` identifier reads poorly and is easy to shadow. R.layout is also the convention readers expect. The ShapeableImageView import and the method signatures stay as they are.

The same broken reference appears in the other bindings in this package: ItemLuckyStatBinding, ItemLuckyRewardRecordBinding, ItemHomeCouponDetailsPriceBinding and ItemHomeCouponDetailsPriceMyBinding. It also appears in DialogCommonTipBinding in the common module, where R has to come from com.meltefen.common instead. That class's doc comment names R$layout too and should be brought in line. Any remaining bindings still need a search for R$. A test should at least confirm that the module compiles. It should also check that bind and both inflate overloads for item_home_tab produce an ItemHomeTabBinding whose root comes from R.layout.item_home_tab.